The activity comments across the app are written in Chinese, while the rest of the codebase is meant to be read in English. Contributors who don't read Chinese can't follow what screens such as the all-comments page, feedback, password change, registration or note writing are supposed to do. The failure logs are also inconsistent, ending in "fail=" where "error=" reads better next to the exception. The wanted result is English comments that say the same thing as before, and failure log messages that read uniformly. Behaviour must not change.

In AllCommentActivity, the class Javadoc, the launchByWrite doc and the inline notes in commentListener and replyListener are all in Chinese. They describe real behaviour. Every comment is followed by its replies, and the ReplyBar at the bottom either posts a comment or replies to one. A single click on a comment calls replyBar.init and replyBar.show. When a comment is deleted, it is removed along with everything in getReplay_commnets(). When a reply is deleted, it also leaves its parent comment's replies, so that comment's reply count updates. I want English text that keeps exactly those meanings and adds nothing the code doesn't do. The field name getReplay_commnets is odd, but renaming it would reach into other code, so I leave it alone.

The onFailed handler logs "getComments fail=" plus the exception. The other activities I'm touching, including FeedbackActivity, ChangePasswordActivity, NoteUpdateActivity, PersonActivity, CompleteInformationActivity and ConfigSecretActivity, use the same "fail=" pattern. I'll change each of them to "error=" so the log lines match. Only the string changes; statusCode stays unused, as it is now.

No logic changes, so a test has nothing new to check beyond the code still compiling and behaving as before. The one possible impact is on anyone grepping logs for "fail=", which probably needs a quick check. I also want to look through the remaining files for leftover Chinese comments or other "fail=" log calls, so the change is consistent across the project and doesn't stop at the files I happened to open.